The Firebase messaging service carries small bits of clutter. There is an import nobody uses, and a needlessly qualified reference to the service instance where it checks whether the app is in the foreground. Tidy both so the class reads cleanly and compiles without unused-import warnings, with no change in behaviour.

MyFirebaseMessagingService imports java.util.Iterator, but nothing in the class probably uses it any more. A quick search of the file for Iterator should confirm that before I drop it. java.util.List stays, since isAppOnForeground or nearby code presumably still needs it. The message handler calls isAppOnForeground(MyFirebaseMessagingService.this). The qualified form is only needed inside an inner or anonymous class, and this call sits directly in the service method, so plain this names the same object.

Both edits are purely cosmetic. When the app is in the foreground, the job_id lookup and the logging of a missing or empty id go on exactly as before. I am not restructuring the foreground check or touching the job_id handling, because that would go beyond a cleanup. No new test is needed. The class only has to compile, and any existing behaviour around foreground delivery should stay the same.